The customise add-on list, the dietary list and the brand rows still bind through the old `bindings.*` classes, such as `AddonItemBinding`. The item layouts now generate binding classes under different names. Until the adapters move to the current binding types, the customisation screen's adapters won't compile against the regenerated bindings.

Today `CustomiseAddonAdapter` stores an `AddonItemBinding`, both as an adapter field and inside `AddonViewHolder`, whose constructor takes that type and passes `getRoot()` to the super constructor. The add-on item layout's generated class is now `app.binding.CustomisableItemBinding3`, so the import, the adapter-level `binding` field and the holder's field and constructor parameter all need that type. The holder logic stays as it is: it still keeps the binding and uses its root as the item view. The number suffix on the class name is unclear, but it is what the layout now produces.

The same rename runs through the sibling adapters. `BrandItemViewHolder` moves to `CustomisableItemBinding2`. `ObjectListAdapter` moves to the generic `ViewDataBinding`, which probably means it sets variables by `BindingVariables` id rather than through typed fields. I still need to check `onCreateViewHolder` in this adapter. The inflate call and any field accesses on the binding must match the new class, or the build fails. A compile plus a quick check that add-on rows still inflate and respond to quantity changes through `lastPosition` would cover it.